The NFC tag-scan path calls `FeatureFlags.Companion.sendEventBroadcastDefault`, a helper name the rest of the event plumbing no longer uses. The call should match the current `FeatureFlags` companion API so this file builds with the others and the Tasker NFC scan broadcast still goes out.

Right now, when `sendTaskerEventBroadcast` is true, `NfcController` calls `FeatureFlags.Companion.sendEventBroadcastDefault`. It passes the context, the action "net.ixletro.android.tasker.NFCTSCN", a 0, an `NfcExtrasWriter` wrapping `tagTasker`, mask 4 and a null. Other callers are moving onto a single set of `FeatureFlags.Companion` names: `hasEventId`, `postEvent`, `isEventMonitorNeeded`, and the `$default` style for optional arguments. This call site still points at the old helper, which probably no longer resolves.

I'll switch the target to `sendEvent$default` and keep every argument as it is. The same positions, mask 4 and trailing null mean the defaulted parameter and the extras writer act as they do now. I'm not changing when it fires or the order relative to `dispatchTag`. Before relying on this, I still need to check that `sendEvent$default` takes parameters in the same order and that bit 4 still maps to the same optional parameter. A test should confirm that scanning a tag with the flag set sends exactly one broadcast with that action and the tag extras, and that `dispatchTag` still runs afterwards.